In the sutra list loader, the local list that collects the display keys for each sutra has a vague name, `vs`, which hides what it holds. Rename it so the code says it gathers the de-duplicating keys passed to the view model. Behaviour must not change.

Inside the coroutine that calls GetSutraList(kdb).start(), a local ArrayList called `vs` gathers strings. Each string is built from the division name, a " - " separator, the sutra name, then "::" and the sutraID. A sutra is added to `sutras` only when its string is not already in `vs`, and at the end `vs` goes to dataViewModel.setList. So `vs` does two jobs: it is the set of keys for de-duplication and it is the list that gets displayed. The inner variable is already called `key`, so naming the collection `keys` makes the contains check read naturally and keeps the name in line with how the value is built.

The name appears only in this function: where it is declared, in the contains check, in the add, and in the setList call. Renaming those few places is the whole job. Nothing else in the file should need to change. I keep the ArrayList type and the linear contains check as they are, because swapping in a set would change the ordering guarantees, and that is outside a rename. A test is optional. If one exists, it should confirm that duplicate division/sutra keys are still dropped and that the order is unchanged.